The sheet slide callback in the util package is hard to read. Its field and parameter names are generic or misleading. The field for the article detail view is just called "view". The transform and dim-alpha parameters are named as though they held a fraction, a parallax amount and a sheet height. In fact they hold the sheet's current translation, its maximum translation and its peeked translation. The background colour interpolation also starts from a bare 0 literal. I want the callback to read clearly and state its intent, with no change to how the detail view moves, scales, fades or dims.

Today SheetSlideCallback keeps the detail view in a field named "view". transformView takes fractionDisplayed and presentedHeight. It computes t as their ratio clamped to 1, then moves the detail view toward targetX and targetY, scales it toward targetScale, and fades each alpha view to 1 - t. It also tints the parent by evaluating colorEvaluator from 0 to backgroundColor. getDimAlpha takes fractionParallax, presentedHeight and peekSheetHeight. It returns 0.7 times the amount above the peek height divided by the distance from the peek height to the parent's height.

The names are the problem. "fractionDisplayed" suggests a value already normalised, yet the code divides it by presentedHeight. That only makes sense if it is a raw translation and the second argument is the maximum translation. "fractionParallax" in getDimAlpha is compared against a peek height and the parent height, so it is a translation too. Names like translation, maxTranslation and peekedTranslation describe what the code actually computes. Renaming the field to detailView matches the constructor parameter and sets it apart from the sheetView argument.

For the colour start I considered leaving the literal 0 and adding a comment. Color.TRANSPARENT is the same integer value and says "fully transparent" directly, so I prefer it, and it needs the android.graphics.Color import. Nothing in the arithmetic changes. The clamp stays a Math.min with 1, and the dim formula keeps its Math.max with 0 and its 0.7 factor. Edge cases therefore behave as before. Translation past the maximum still pins t at 1, and translation below the peek still gives zero dim. A maxTranslation of zero or a parent height equal to the peek still divides by zero as it does now, and I am not addressing that here.

The sibling listeners and callbacks in the same area have the same naming problem, so I am cleaning them up in the same pass. Nothing outside this class reads its fields by name, I believe, but that is worth a quick search. A test should check that half of maxTranslation gives half the translation and scale, that overshoot clamps to the targets, that the background at t of 0 is transparent, and that dim alpha reaches 0.7 at full parent height.